The Robolectric start-up test launches the app and walks through its screens, but the simulated phone has no Wi-Fi state. The device isn't connected to any network, no SSID or IP address is reported, and scans come back empty. So the Wi-Fi analyzer and network-dependent screens run against nothing meaningful. The walk also breaks when a screen fires an intent at another app, such as a browser or settings. The test should present a realistic connected Wi-Fi setup with a couple of nearby networks, and it should only follow navigation that stays inside the app.

Right now `start()` boots the local speed server and fetches the launch intent. Only after launching does it obtain the `ConnectivityManager`, and it then fires `onAvailable` on every registered network callback. It uses the active network if there is one, otherwise it uses a `ShadowNetwork.newInstance(1)`. After that, in up to 60 steps while a screen exists, it runs the looper for 2000 and follows any next started activity. Nothing describes Wi-Fi, so `WifiManager` probably reports no connection info and no scan results. The active network info is also probably not of type Wi-Fi. Any screen that shows the current SSID, the local IP, or a list of nearby access points therefore renders empty or takes a fallback path.

The state needs to be in place before the first activity is created, because screens are likely to read it in `onCreate` or when they first bind. So I'll move the `ConnectivityManager` lookup above the launch. I'll set a CONNECTED `TYPE_WIFI` `NetworkInfo` as active. Then I'll build a `WifiInfo` with SSID "Home" and the address 127.0.0.1. Loopback is the right choice because the local speed server runs on this machine, so anything that reaches the device's own address hits something real. I'll install that info as the connection info and seed two scan results: "Home" at -55 on 2437 and "Cafe" at -75 on 5180. That gives one 2.4 GHz network and one 5 GHz network with different signal strengths. The `scanResult` fixture helper from `app.wifi.WifiScanFixturesKt` builds them, which is better than hand-rolling `ScanResult` construction in Java. The callback loop stays as it is and now reuses the same `cm`.

Navigation needs its own fix. With real Wi-Fi data, screens may start external activities, for example a settings panel or a share or view intent. Passing those to `launch` would try to build an activity the test can't resolve. So I'll follow the next intent only when it has an explicit component whose class name starts with the app's package name. Implicit intents with a null component are skipped rather than causing a crash. I still need to check what the loop does after skipping one, since it then falls through to whatever follows the `if`.

A test should confirm that the first screen sees "Home" as the connected SSID and that the scan list contains both networks. It should also confirm that an outgoing intent to another package no longer ends the walk.